The finance function tests each build their own handler, registering a few function classes under hand-typed prefixes. As a result they never check the registrations the real JFinanceServer makes, and a wrong or missing prefix in the server can slip through. The tests should run against the handler the server itself builds.

Right now FSFunctionsTest's start() takes a bare handler from XlloopServerTest.handler() and adds FSFunctions under "AC.finance.fs.". That copies the server's wiring instead of exercising it, and the CDS, DCA, CF, SRM, IRB, swap and CNS tests repeat the same pattern with their own prefix lists. SwapFunctionsTest and CNSFunctionsTest even re-register IRB, sample and FX classes themselves. If JFinanceServer drops or renames a prefix, every one of these tests still passes.

I want one shared helper, JFinanceServerTest.handler(), that constructs JFinanceServer as its main does, calls initialize(), and caches getReflectFunctionHandler() so the suites share a single instance. start() then becomes a single assignment. Anything tests register into that shared handler, such as named curves, is probably visible across suites, so names should not collide. Inside the helper's own test class, I should assert that AC.server.functions lists the finance functions alongside the general ones, and make one call into each finance area.